Grouped numbers are parsed wrongly. A single space or apostrophe is taken as a decimal point, so "5 000" does not come out as five thousand and "-12'345" does not come out as minus twelve thousand three hundred forty-five. A string that starts with a grouping separator, such as ",123,456", is also accepted. In coordinate input, a "|" should be rejected wherever it appears, not taken as a sign or a separator.

In GeneralBigDecimalParser, withOneSeparatorTransformation treats any separator that occurs exactly once as the decimal separator. That is right for '.' and ',', but a space or an apostrophe can only mean grouping. I want the single-occurrence decimal branch to apply only when the separator is in DECIMAL_SEPARATORS, so every other separator falls through to the thousands branch. The comment in oneSeparatorCheck needs the same wording. The other problem is in isValidThousandSeparator. It only rejects a first separator at an index above 3, and its Javadoc says 0..3, so a separator at index 0 with no leading digit passes. Adding a lower bound of 1 means one to three digits must come before the first separator. Places are counted without the sign, so "-12'345" probably still has its first separator at index 2.

The BigDecimal tests pin down "5 000" → 5000, "-12'345" → -12345, and ",123,456" rejected. I compare with compareTo so the scale does not matter. For coordinates, I need to check the default, decimal and DMS-digit strategies, since '|' may currently be taken as a sign or separator. The tests reject "|50°3'7\"", "19|5" and "|1503012".